The visitor home tab no longer builds against the updated layout and the shared UI and network components. The loading view and pull-to-refresh list are exposed under different binding names, the refresh list's stop call has a new name, and the recommend callback is now typed per result. The screen should compile again and keep its behaviour: loading, error and retry, search enabled after the first result, and replace or append of modules. An empty page should show the "空空如也…" message already set up for this screen, and the result should be typed as page cards instead of Any.

The fragment sets up a loading view (empty button hidden, a custom empty message, retry click, loading on start) and a pull-to-refresh list backed by a StaggeredGridLayoutManager with GAP_HANDLING_NONE and a SpaceItemDecoration. It then calls loadData(false). The recommend request goes through presenter.fetchGoodsRecommend with a RequestCallback2<Any>. onResult casts the data to a Pair, reads the page index from the first element as a Number, casts the second element to List<Any>, and hands it to applyLoadedData. That method stops the refresh, shows the empty state when the list is empty, and then either appends or replaces the adapter's modules depending on isRefresh.

The trigger is outside this file. The layout ids behind the binding have changed, so loadingView and refreshView are probably now loading and wdRefreshView. The refresh widget's stopRefresh appears to be stopRefreshing now, as it is in the comment screens. RequestCallback2 is being moved to concrete type parameters elsewhere, for example Boolean and FilterGroup in the preference tag activity. The result here is a page index plus a list of modules, so I type the callback as Pair<Int, List<PageCard>> and import app.card.PageCard. applyLoadedData then takes List<PageCard> instead of List<Any>. I still need to check that VisitorHomeAdapter's appendModules and its replace counterpart accept List<PageCard>. If they still take List<Any>, they need the same change.

One behavioural point is worth fixing rather than just renaming. The empty state was shown on the refresh view, but the empty message and the hidden empty button are set on the loading view. Calling showEmpty on the loading view means the message this screen sets up is the one users see. It probably also avoids relying on an empty-state method the new refresh widget may not have. The list is still passed to the adapter after showEmpty, so a replacing load with no items still clears the modules. The retry click still only calls showLoading on the loading view, and I am not changing what retry does.

I am keeping the existing cast of data to Pair<*, *> and the reads of first as Number and second as a list. A narrower refactor keeps this change about the component migration. The override signatures must match the typed callback, so onResult's data parameter becomes Pair<Int, List<PageCard>>?. The onError override keeps its name in this file. Other callers show that some RequestCallback2 overrides were renamed to onSuccess/onError, so I should confirm onResult is still the right name for this base class. Otherwise the override will not compile. The presenter's fetchGoodsRecommend also has to deliver that Pair type, which I need to look at.

Edge cases to keep in mind: the response can arrive after the view is gone, and applyLoadedData already guards on isViewAvailable. stopRefreshing is only called when isRefreshing is true. setPullLoadEnable(true) is set on every successful result, and the search view becomes clickable on the first result. None of that changes apart from the receiver names.

A test should check these: a first load with a non-empty page hides loading, enables the search view and replaces the modules. A load-more result appends and takes the page index from the response. An empty page shows the loading view's empty state with the configured message and clears the modules on a replacing load. An error shows the loading view's error state, and retry returns it to loading.